The timesheet approval request body keeps its outgoing approval entries in a field named approvalRets, with accessors getApprovalRets and setApprovalRets. That name suggests returned results and clashes with TSApprovalRets, which is the response-side type, even though the list holds TSApprovals that are being sent. Anyone reading the approval upload path has to stop and work out which direction the data flows. The request-side list and its accessors should be named for what they hold, outgoing approvals. Serialization and wire output must stay exactly as they are.

TSApprovalParms implements KvmSerializable. It has four fixed scalar properties at indices 0 to 3, then one property per entry in an ArrayList<TSApprovals>. getPropertyCount returns the list size plus four. getProperty's default branch maps index i to the list element at i - 4 when index > 3 and index - 3 is at most the size. getPropertyInfo uses the same check to name each entry "TSApprovals" with OBJECT_CLASS. The problem is purely the name. The list is called approvalRets, but it holds the request's TSApprovals, not the TSApprovalRets results. The class comment also tells callers to set approvalRets before serializing, which repeats the confusion.

I'm renaming the field to approvals and the accessors to getApprovals and setApprovals, and updating the class comment and the default-branch comment to match. I'm choosing a straight rename over an alias, such as keeping the old accessor as a deprecated forwarder, because the setter appears to have a single caller and the class is internal request plumbing. Two names for one list would keep the ambiguity alive. The element name "TSApprovals" in getPropertyInfo comes from the type, not the field, so it stays as it is, and the server sees identical XML.

Behaviour is otherwise unchanged, including the edge cases. If the list is never set, getPropertyCount and both default branches still dereference null, which is why the comment says it must be set first. With two approvals, indices 4 and 5 resolve and index 6 yields null. The only other place that needs editing is the call in TimeSheetApprovalActivity that does param.setApprovalRets(params); it becomes setApprovals. I'll also search the project for any remaining references to the old accessor names so nothing fails to compile.

No dedicated test exists for this class as far as I know. A useful one would build the parms with two or three TSApprovals through setApprovals and assert the following: getPropertyCount equals size plus four, getProperty(4) returns the first element, an index past the end returns null, and getPropertyInfo names each entry "TSApprovals". That test would pin down that the rename leaves the serialized shape unchanged.